The repository code that preloads videos by year still calls those years "continents". The list of year keys is named as continents, and the video and modification-date fetch functions take a `continent` parameter. This misleads anyone reading or calling the code about what the key means. The naming should consistently say "year" throughout, with no change in behaviour.

Today `getPreloadFromService` builds a list of year strings, from "2021" down to "2008_2012", and stores it in a local named `continents`. It iterates that list, and for each key it calls `getDateModifyFromService` and probably `getVideosFromService`. Both functions take a parameter named `continent`. That parameter is passed straight to `api.getVideos`, `api.getDateModify` and `database.dateModifyDao().getDateModify`. The values are plainly years, and the comments already say "year". The name probably survives from an earlier data model, and it makes the code read as though it were keyed by region. I rename the local to `years` and both parameters to `year`, and leave every call and the control flow as they are.

Kotlin callers that pass these arguments by position are unaffected. Any caller that uses the named argument `continent =` would stop compiling, so I need to search the project for named-argument uses. The API service and the DAO methods may also use "continent" in their own parameter names. Those are outside this file and still need a look. Renaming them there might also affect query or path bindings, so I'm keeping that separate. Because the change is naming only, existing tests should pass unchanged. A useful check is that the preload still requests exactly the same year keys in the same order.